ModelCallback and DateUtils are being moved to new packages. ModelCallback now belongs with the http code, and DateUtils with the formatting utilities. This activity still imports both from their old packages, so it will not compile once the old locations are gone. It should point at the new packages and keep working exactly as before.

This activity uses Glide, HotelApi, HotelModel, AppConstants and DateUtils, together with java.text's DecimalFormat and ParseException. It gets ModelCallback from the callback package and DateUtils from util.date. Both classes are being relocated across the project. ModelCallback goes under http, and DateUtils goes under util.format, where the new class offers format, formatDate, formatTime and toTimestamp. I could keep a forwarding class at each old path, but that leaves two homes for the same thing. So I will update the imports here, as the other activities are doing.

The new DateUtils has to expose every method this file calls, with the same signatures. The ParseException import is probably there because toTimestamp throws it, and that method still declares the exception. I still need to check the rest of the file's DateUtils calls against the new class. Other users of the old packages also need updating. A build of the whole project is the real test, and any existing date-formatting output should stay the same.